The tutorial college screen has two separate row types for the same thing. The list callback builds its rows as one type, while the screen's view model declares its items as another type from a different package. That makes it unclear which type is the real row model, and the list builder and the view model can drift apart. I want a single tutorial college row type that is shared by the list callback, the view model and the parcelable tutorial code. The rows that get built, and the order they appear in, should stay exactly as they are now.

Today TutorialListCallback builds a flat list of tutorial college rows, each wrapped in TutorialCollegeItem. It adds a header titled with the popular string, then preview rows for the first previewCount tutorials taken through CommonUtils.takeFirst. It adds a "TutorialArticlesMore" row only when list.size() is strictly greater than previewCount. After that come an automobile header and a fixed set of automobile tiles. Meanwhile TutorialCollegeView imports content.TutorialCollegeItemView as its item type. So the builder and the consumer use two different classes for what is meant to be one row model, and the caller probably has to bridge them somewhere.

I am settling on one class, TutorialCollegeItemView, and keeping it in the tutorial package beside TutorialCollegeHeader and TutorialView. TutorialCollegeView then imports it from that package. In this Java callback I replace each constructor call directly, since Java has no import aliases. The Kotlin parcelable file can use an import alias, because that leaves its body, and its field read/write order, untouched. The unified class has to keep the three constructors this callback relies on: one taking a TutorialCollegeHeader, one taking a TutorialView, and one taking a String marker. Otherwise the header, preview and "more" rows will not compile. Any other references to the old content type or to TutorialCollegeItem still need a look elsewhere in the project.

A test should pin down that the row sequence does not change. With 7 tutorials and previewCount 5 it should produce a header, five preview rows and a "more" row. A list of exactly previewCount items should produce no "more" row. The automobile header and tiles should still follow in the same order. A parcel round-trip of the tutorial parcelable should also come back with the same values.